The hospital booking tests cover ordering meals for a later day, but nothing covers the "add meal" path. This path is for hospitals in the booking-plus-add-meal mode. There the home screen's centre entry reads 加餐, and a patient orders extra dishes for today's meal times. Each chosen extra becomes an order priced by the extra dish. A regression here would go unnoticed. I want a test that goes through the whole flow: choose today's extras, fill in the cart, and submit. It should confirm the missing-phone guard, the success screen total, and the orders stored on the server.

Today the existing booking test picks the delivery address by hand. It taps tv_address_choose, waits up to 5000 ms for 住院楼 to be clickable in the dialog, then clicks 三楼, 内科一病区 and 12床. The new add-meal scenario needs the same address. Copying that block would leave two places to fix if the dialog ever changes. So I'm moving it into one private helper that asserts each step, and calling it from both tests. The existing test still asserts the resulting text 住院楼三楼内科一病区12床 right after, so its coverage stays the same.

For the new test, I set the hospital to mode "2" through HospitalData.hospital. I take that to be the booking-plus-add-meal mode, since the test expects the centre entry to read 加餐. I seed hospitalFastFood with two extras: 鸡蛋 at 150 for timeType 0 and 酸奶 at 500 for timeType 1. Prices are probably in fen, given the ￥8.00 total I expect. Login should land on BookActivity with tv_centre_top showing 加餐. Tapping ll_centre_top should open ChooseDishesForHospitalActivity titled 今日餐次. I wait for 酸奶 to appear before interacting, because the list loads asynchronously.

I tap 鸡蛋 twice and 酸奶 once, then confirm into DishCart_HospitalActivity. The cart list may push the form off-screen, so I scroll to the end before typing the name and choosing the address. I want the phone guard covered explicitly. With the name and address filled but no phone, confirm_to_order must toast 请填写收货人手机号码！ and leave hospitalOrder empty. This mirrors the existing test's missing-address check. After I type the phone, submission should reach TakeOrderSuccessActivity.

The assertions on stored data are what really pin the behaviour. Two egg taps and one yoghurt make 2×150 + 500 = 800, shown as ￥8.00. The server should hold two orders, one per meal time. The first has totalPrice 300, the second 500, and both share a batchId, so they were submitted together. The first should carry orderMode "11" and bookDate equal to HospitalData.today(0). That means the add-meal path books for today, not a future day. I'm assuming the store keeps insertion order, so orders.get(0) is the egg order. That needs a look if the fake server sorts differently.

Edge cases to keep in mind: tapping a dish twice should raise its quantity, not toggle it off. My 300 expectation depends on that, so the test will catch it if the click behaviour changes. The address dialog is slow to populate, which is why the helper keeps the waitFor around the first level and not a plain click. I'm not checking userName or address fields on these orders. The booking test already covers those, and the add-meal test stays focused on pricing, grouping and date.

Nothing in production code should need to change for this. The test only drives existing screens, and the HospitalData utilities it uses (row, scrollToEnd, toast, today) probably exist already or are being extended alongside it. I'll confirm they accept the arguments used here.